Callers pass bare integers to SettingHelper.checkLan and to the TradeMsgDialog constructor, such as checkLan(1) or new TradeMsgDialog(0). A reader cannot tell which language or dialog mode is meant without looking it up, and the values are easy to mix up. Call sites should state their meaning by name, with no change in behaviour.

In this fragment, the stock-name block calls checkLan(1) to set scName and checkLan(0) to set tcName. The order-result dialog is built with new TradeMsgDialog(0). The comment next to the name code has to explain what 0 and 1 stand for, which tells me the numbers do not explain themselves. The same literals repeat across many trade, quote and settings classes, including checkLan(2) for English and TradeMsgDialog(2) for the loading dialog. So I refer to these values through named constants on SettingHelper and TradeMsgDialog: SC, TC and ENG for languages, and NOLY_CONFIRM_BTN and LOADING for dialog modes. The odd spelling of NOLY_CONFIRM_BTN is unclear, but callers have to use it exactly as declared.

This has to be a pure rename. Each constant must equal the literal it replaces (TC is 0, SC is 1, ENG is 2, NOLY_CONFIRM_BTN is 0, LOADING is 2), or language selection and dialog buttons will quietly change. In this fragment both if statements still run one after the other instead of as an else-if. I keep that order so that behaviour does not change. A good test checks the constant values and confirms that the name text shown for each language setting is the same as before.